File names built from dates come out garbled in locales whose date pattern contains quoted words, such as Portuguese "d 'de' MMM 'de' y". The quoted words should appear as plain text ("5 de Mar de 2024"), not be treated as date fields.

The date formats are run through a character filter, probably by cleaning the locale's pattern string. String.filterFileName keeps only letters, digits, whitespace, '-' and ':', and drops everything else. That includes the apostrophe, which is the quoting character in date patterns. Once the quotes are gone, the "de" in the Portuguese pattern is read as pattern letters: 'd' becomes a day field and 'e' is probably another field or invalid. The output is then wrong. My fix is to let '\'' pass the filter. Quoted literals then survive, and so does an escaped '' for a real apostrophe, because both characters are kept. Rewriting or stripping quoted sections separately would be more work for no gain. Apostrophes are normally allowed in file names, so keeping them is acceptable.

The test should pin down the pt-BR MEDIUM date instance after filtering and expect "5 de Mar de 2024". The filtering function is internal, so the test reaches it by reflection. The existing time and custom-format assertions should stay as they are.